When several instances of the posts list fragment exist at once, one per category tab, they all fetch from whichever endpoint and category the most recently created tab chose. The result is tabs showing another category's posts. The list also misbehaves around failures and refreshes. The pull-to-refresh spinner can keep spinning after a successful load. A failed page load skips that page on the next scroll. A recreated view keeps an old page counter. A first load can be started twice. Each tab should load only its own category and recover cleanly from errors.

Right now `Category_Type` and `URL` are static fields on the fragment class. `onCreateView` writes both from the instance's `categoryValue`. The `getParams` overrides in the first-load and load-more requests read `category_ids` through the fully qualified static reference when each request is sent. With two or more tabs alive, the last one to build its view decides the endpoint and category for every tab, including requests still queued from the others. The fix is to make both plain instance fields and have `getParams` read this instance's `Category_Type`. Nothing outside the fragment should need these as statics. I still need to check that no other class reads `FragmentBloodRequired.URL` or `Category_Type` statically, because that would stop compiling.

The list handling has its own problem. `onStart` replaces `arrayRecords` with a fresh list after `onCreateView` has already handed the original list to the adapter. The success handler works around this by calling `setRecyclerAdapter(arrayRecords)` after filling the list. I want `onStart` to create a list only when none exists, so the adapter and the fragment share one list. I'm keeping the rebind in the success path for a different reason: the adapter a refresh builds probably has no load-more listener attached, and rebinding through `setRecyclerAdapter` restores it. The comment should give that reason, not the old one.

For the spinner, the first-load success handler only calls `swipToRefresh.setRefreshing(false)` in the branch where the response isn't usable. A successful refresh therefore leaves it spinning. I'll stop it unconditionally after the branch. The error handler already dismisses the progress dialog and sets `itShouldLoadMore` back to true, but it never stops the spinner. I'll add that, and also rebind the adapter to `arrayRecords` there. That way a failed refresh still leaves a list that can page.

Paging state has two gaps. `currentPage` is never reset when the view is rebuilt, so a recreated view can continue from a stale page. I'll set it to "1" next to where `arrayRecords` is created in `onCreateView`. In the load-more error handler, `currentPage` has probably already been advanced to `page` before the request goes out. A failure then leaves the counter pointing past a page that never arrived, and the next scroll skips it. Rolling it back to `page - 1` in the error handler makes the next attempt retry the same page.

`setUserVisibleHint` can start `firstLoadData` while one is already in flight, because the only guards are `loaded` and an empty `arrayRecords`. `firstLoadData` clears `itShouldLoadMore` while its request is pending, so I'll also require `itShouldLoadMore` there. A hint that arrives mid-load then won't double the request. I'm using this existing flag rather than adding another state variable, since it already tracks exactly "a request is outstanding."

Tests should pin down several cases. With two instances built for different categories, each one's request parameters must carry its own `category_ids` and its own URL, whatever the creation order. After a successful first load and after a failed one, the refresh spinner must be off, and the adapter must hold the same list instance as `arrayRecords` even once `onStart` has run. When a load-more request fails, the next load-more must request the same page number. A rebuilt view must start from page 1. A visibility hint arriving during an in-flight first load must not fire a second request.